The settings tests run on a very tall screen and click views directly. A settings row that a real user cannot reach, because it sits below the fold, lies outside the scroll area or is hidden, still passes. The tests should look at the screens at a phone's real size. Every row of a settings page, including the lower ones like release, latest version, SD card and Wi-Fi model, should be reached by scrolling and should open something. The camera's relay-board settings need this too.

Today the camera screen tests set the phone qualifier w360dp-h740dp-xhdpi on only some methods, such as the relay-board versions test. Other settings tests use a tall w400dp-h3000dp window. The shared tap helper idles the looper and calls performClick, so it never checks that the view can be seen. That is why the tests miss rows a user can't scroll to. The helper in Settings is changing: tap will now scroll to the view with requestRectangleOnScreen and fail when getGlobalVisibleRect is false. A new walkRows will find the settings page's ScrollView from tv_show_device_name, tap each row and expect a screen, a dialog or a reason. I put the phone qualifier on the whole CameraScreensTest class so every camera test runs at that size. The relay-board method keeps its own matching qualifier.

For the relay board with camera, the board's report shows group_modle4 and group_modle5. After the existing visibility checks I call walkRows on the settings screen. I assert that the returned rows include tv_sto_setting and tv_wifi_model, the lowest ones, which proves scrolling reached them. I import java.util.List for that. Other camera tests that tap rows are now held to the stricter tap. Any row that is hidden on purpose probably needs clickUnseen with a comment saying why, as RemoteListTest does, so those tests still need a look.